The review and service completion callback is written against local `tasks.OnCompleteListener` and `tasks.Task` types rather than the Google Play Services tasks API. The review manager and other callers hand it the real library task types. Port it so it works as a listener with those callers.

TaskCompleteCallback now implements a non-generic OnCompleteListener from a local tasks package, and onComplete takes a bare Task. The Play Services OnCompleteListener and Task from com.google.android.gms.tasks are generic, so the class cannot be registered on a real task until it declares a type argument. The callback serves different kinds, with kind 0 being the review flow, so no single result type fits. I use OnCompleteListener<Any?> and Task<Any?> and keep the existing casts inside onComplete instead of splitting the class per kind.

Another file moves its Task import to the gms package in the same way and switches AndroidSchedulers to the RxJava 3 android package, so the migration spans several files. I still need to check that every call site passing this callback compiles against the Any? listener, since generic variance may call for a cast. A test should confirm that kind 0 still drives the review path and that other kinds still hand the intent back to the service.